The setup code in the JYBuyOrSell buy/sell screen passes raw hex numbers to setGravity for the layout holding the available-funds and quantity fields and its TextViews. Only trailing comments say what those numbers mean. This is hard to read and easy to break, because a mistyped digit gives a different alignment with no warning. The values should be written so their meaning is clear in the code itself. The on-screen alignment must stay exactly the same: the row centred vertically and left-aligned, and each label and value centred.

Right now m_child13Layout gets setGravity(0x00000013) with a comment saying "center_vertical | left". The four TextViews get setGravity(0x00000011) with a "center" comment: m_CanUseMoneyTextView, m_CanUseMoneyValueView, m_BuyOrSellCountTextView and m_BuyOrSellCountValueView. The comments are the only thing linking each number to its meaning. Nothing checks that they agree, and a reader has to trust them or decode the bits by hand.

I want to use the android.view.Gravity constants directly. Gravity.CENTER_VERTICAL is 0x10 and Gravity.LEFT is 0x03, so OR-ing them gives 0x13. Gravity.CENTER is 0x11, the same as CENTER_VERTICAL | CENTER_HORIZONTAL. The values passed at runtime are therefore identical and no behaviour changes. Once the code says what it means, the comments can go. I am using LEFT, not START, because LEFT keeps the exact current value; START would change how the row aligns in right-to-left locales. I could have added local named constants in this class, but the framework already has them. Duplicating them would just create a second place to get wrong.

The file needs android.view.Gravity imported. I still need to check whether the import is already there and add it if not, or the class will not compile. Raw gravity hex may also appear in other parts of this large class, and those are worth a look for consistency. This work only covers the m_child13Layout block. There is nothing new to test in behaviour, so the check is that the screen compiles and the funds and quantity row looks and aligns exactly as before.